In ShareFileServicesManager, both moveFile overloads call their third argument destinationFileId. A move target is a folder, not a file, so the name misleads anyone reading or calling the method and suggests the wrong kind of ID should be passed. The parameter should be named for what it really is, with no change in behaviour for existing callers.

Both moveFile overloads take authToken, fileId and destinationFileId. The three-argument form delegates to the four-argument form with handleRLERecursively set to true. The four-argument form passes destinationFileId straight to shareFileRequestsHandler.moveFile, once on the first try and again in the retry path after an exception. A file is moved into a folder, so the name describes the wrong thing. This probably confuses callers, and it sits oddly next to copyFile just above, which I should check for consistent naming. The fix is a pure rename to destinationFolderId.

Java callers bind by position, not by parameter name, so no call site needs to change and the signature stays the same. I rename the parameter in both overloads and at every use: the delegation, the first handler call, and the retry call inside the catch block. The catch block also handles token and rate-limit recovery. I should leave it untouched except for the renamed argument. I also want to look at the handler's own moveFile and the ICloudServicesManager interface to see whether their parameter names should follow, but that is outside this file. Nothing about behaviour changes. Existing tests that check a move into a target folder, including the retry path, should pass unchanged, so no new test is needed beyond a compile check.